The names in the level-rating code are misleading. The per-collection array of par push counts is called a "page" array, rateSolution's last argument is called a page index, and the star-to-points mapping is called a cover size keyed by "density". Readers misread what these do. They should be named for what they mean.

rateSolution takes a push count, a level index and an index it calls pageIndex. It loads LevelResources.pageArrays[pageIndex] into a local called pushes and reads the par from it. Those arrays hold par push counts per level collection, not pages. The test already passes the collection index and calls them pars in comments. I'll rename the shared array in LevelResources to parArrays, the parameter to collectionIndex and the local to pars. Behaviour stays identical, and the R.array.p* resource IDs keep their names.

getCoverSize(density) maps 0 to 200, 1 to 220, 2 to 250 and 3 to 300, with default falling into case 0. The argument is really a star rating and the result a score, so I'll rename it getScore(stars) without touching the values or the default. LevelDataTest references both the array and the method, so it needs updating. Every other caller of pageArrays or getCoverSize probably needs the same rename. The existing assertions on par lengths, the 3-star rating and the {200, 220, 250, 300} mapping should keep passing unchanged.